Checkout delivery types are being consolidated under DeliveryModel, but CartSummaryMapper still matches the selected slot against DeliveryModel2's resolved-slot type. It should use DeliveryModel so that scheduled deliveries keep getting their scheduled time in the purchase confirmation summary.

In CartSummaryMapper, the `when` on `selectedSlot` returns a `ConfirmPurchaseSchedulingTime.ScheduleTime` only when the value is a `DeliveryModel2.ResolvedDeliveryMethod.ResolvedSlot`. That time is built from `deliveryTimeRes` and `selectedSlot.slot.maxTime`. Any other value, or none, takes the on-demand fallback. Related code is moving its delivery mode and method references from DeliveryModel2 to DeliveryModel, for example DeliveryMode in checkout.deliverymethods, which already takes ResolvedDeliveryMethod from DeliveryModel. Once the cart holds the DeliveryModel variant, this branch would probably stop matching or stop compiling, and scheduled orders would silently show as on-demand.

I'll import `app.cart.DeliveryModel` and point the branch at `DeliveryModel.ResolvedDeliveryMethod.ResolvedSlot`. I'll keep the DeliveryModel2 import, since other parts of the file may still use it; that needs a check. I need to confirm that the new ResolvedSlot still exposes `slot.maxTime`. A test should show that a resolved slot yields ScheduleTime with the slot's maxTime, and that a null or on-demand selection still falls back.